The HUD editor's guided tour needs a test. Today nothing checks that the tour's Next and Skip buttons work. We want a test that renders the tour by itself in a headless scene starting at the first step. It should confirm that pressing Next moves to the second step and that pressing Skip ends the tour, so regressions in this onboarding flow are caught.

The tour is becoming a self-contained composable, HudTour. It takes the step as a MutableState<HudTourStep?>, a SnapshotStateMap of chrome rects in window pixels, the GUI-to-screen scale, and the panel-open state. It records its card's bounds under "tour-card", so a test can drive it without the whole design studio. Hard-coding pixel positions for the buttons would break whenever the card's width or padding changes. Instead I read the card's rect out of the map after a few frames and press near its bottom corners: Next sits at the right, Skip at the left. The insets I use (30px in from the sides, 26px up from the bottom) are my guess at where the compact buttons land inside the card's 16dp padding, with a density of 1.

Edge cases matter here. The rect only exists after layout, so I render several frames at 50ms steps before the first press and again after each one, which lets animations and effects settle. Starting at Welcome, one Next should leave the state at Adding. Skip should then set it to null. Passing mcToScreen = 1 keeps GUI pixels and window pixels the same; whether the Panel-focus effect fires depends only on the step's focus, not on the scale or the panel state. I close the scene in a finally block so a failure doesn't leak it. The test pins the step value after each press, not visuals.